The account-switch flag in HdSDKConfigContract is named ISWICHTHACCOUNT. The name is misspelled and hard to read, which makes the login flow and its tests harder to follow. It should carry a clear, conventionally spelled name, and login behaviour should stay exactly the same.

Right now HdSDKConfigContract.ISWICHTHACCOUNT is a static boolean with no initial value, so it starts as false. In CY, when it is set, the login dialog is always shown instead of token login for a stored user. HdFloatRootDialog sets it to true before logging out. LoginController clears it once the login call succeeds. The name garbles "switch account," and that makes every read and write of it look suspicious. I'll rename it to IS_SWITCH_ACCOUNT. That matches the constant style and says what the flag means.

Java has no alias, so every use has to move together: the field itself, CY, HdFloatRootDialog, LoginController, ZkHarness.newGuest, and the tests in LoginTest, SocialLoginTest and AccountCentreTest. In AccountCentreTest, both the setup in loginAnotherAccount and the assertTrue after tv_switch_account need the new name. This is a pure rename. The existing tests already pin down the behaviour: the flag is true after switch account, false after a successful login, and it forces the dialog. They should pass unchanged apart from the identifier. Any outside code that reads the old field would break, so that still needs a check.